Robolectric tests cannot read what the app shows in a toast. The app's own styled toasts put their text in a custom view, so the usual latest-toast text lookup misses them. Tests need a single way to get the latest toast's text, whether it is a plain toast or one built by ToastUtils.

AppRunner is the shared helper for Robolectric tests: launching, idling, and reading the next started activity. It has nothing for toasts. ShadowToast.getTextOfLatestToast probably only works for toasts made with plain text. ToastUtils builds its toasts from a custom layout and puts the message in a TextView with id toast_msg, and I expect the shadow to return nothing useful for those. The new ad test depends on this: it checks that a second video inside the cooldown is refused with "不能频繁观看视频，请3秒后继续".

So I'm adding a static helper to AppRunner. It takes ShadowToast.getLatestToast(). If there is no toast, or the toast has no view, it falls back to getTextOfLatestToast(). Otherwise it looks up R.id.toast_msg in the toast's view and returns that text, or null if the view lacks it. I'm not patching every test to dig into views, because that would repeat the layout knowledge in each one. The test pins down the exact cooldown message string and that no click event is sent.